When several videos attached to a post are compressed at the same time, the upload sometimes never happens or a compressed file is overwritten by another. Each video compression needs its own output file. Every finished file must be counted exactly once, so the post is submitted exactly one time when the last video finishes. The metadata reader should also be freed after every attempt, including failed ones.

Each compression task names its output file from `System.currentTimeMillis()` and the source extension. Two tasks that start in the same millisecond on different threads therefore write to the same path. Once done, the task adds its file to the shared `videoFiles` list and then checks whether `videoFiles.size == originVideoPaths.size`, without any locking. With concurrent completions, the add can go wrong on an unsynchronized list, or two threads can both see the final count. Then `addTrend` probably runs twice, or never, if an update is lost. The `MediaMetadataRetriever` is created inside the try block, and nothing in that block or the catch releases it, so every run, success or failure, leaks it.

I'll add the thread id to the file name. That is cheaper than a UUID and still tells concurrent workers apart. I'll do the add and the count check together in one `synchronized(videoFiles)` block and keep the result. That way only the thread whose add reaches the full count dismisses the dialog and submits. I'm not switching to a concurrent list, because that would still leave the check-then-act race between the add and the count. Moving the retriever outside the try lets a finally block release it. A test should run several tasks at once and assert distinct output paths, a single `addTrend` call, and that the retriever is released even when metadata is missing.